Several getters store a value in a local variable and return that variable on the very next line. The help accessors on the wizard dialog are examples, and the same thing happens in other classes. This is noise that static analysis flags. The code should return these values directly, with no change in behavior.

In the wizard dialog, getHelpClassLoader, getHelpTopic and getHelpProduct each call the matching help getter on m_WizardModel.getCurrent().getTab(), put the result in a local such as cl, ht or hp, and then return that local at once. The local is never reused or checked, so it adds nothing. The same pattern shows up elsewhere: in WsAppServer's server lookups and path helpers, in the profile path helpers, and in the library name generators. I'm fixing all of these in one sweep so the warning goes away everywhere and not in one file at a time.

Returning the expression directly keeps the evaluation order and types the same. That includes casts like the one to ServerComponent, and calls inside try blocks, whose catch and finally still behave as before. I could name the locals better instead, but that keeps the noise the warning is about. No tests are needed beyond the existing ones. At most, a check that the help accessors still hand back the current tab's values.